The plan variant row's binding covers the name, description, price, selection badge and offers list. It gives no typed access to the arrow icon that lets the user show all offers. Callers cannot reach that arrow to wire it up or toggle it. The binding should expose it along with the other views.

Today the abstract binding for plan_selection_list_item holds five views: titleText, descriptionText, priceText, badgeImage and the itemList RecyclerView. It also holds the VariantPricing view model. The show-all arrow sits next to the offers list in the row, but it has no field. Any code that needs it would have to look it up by id at runtime, and that defeats the point of the binding. I want a non-null ImageView field next to the others. It should be passed through the protected constructor and assigned there, in the same style as the existing fields.

Appending it as the last constructor parameter keeps the current order and keeps the change small. The implementing class is the hard part. PlanBenefitItemBindingImpl has to map R.id.iconImage to a new index 6. It must raise the view count given to mapBindings from 6 to 7 and cast bindings[6] to ImageView when it calls super. If these drift out of step, the field comes back null or gets the wrong type. The layout itself probably also needs that id, and that still needs a look. A test should inflate the row and check that iconImage is non-null and is the arrow view.